The panorama screen loads its tiles on background thread pools, one per zoom level. Once the tiles have arrived, those pools seem to stay open, so worker threads pile up every time a panorama opens. The threads should finish once a level's tiles are all fetched. The panorama test should also prove this, so that a leak can't come back quietly and slowly fill the process with idle threads while users browse street views.

Today the panorama test opens the activity from the map, checks the colours of the tiles drawn on screen, checks the arrow, and checks which date label is green. Nothing in it looks at what happens to the threads behind the tile loading. The levels probably use plain Executors pools that are never shut down, so their "pool-N-thread-M" threads outlive the work. The app change, probably shutting each level's pool down after its last tile, still needs to be made or checked in the activity. Here I want the test to pin that behaviour down.

I can't reach inside the activity for its executors without exposing internals. Instead I'll snapshot the live threads whose names match the default Executors pattern before opening the panorama, take another snapshot after the tile assertions, and keep only the new ones. Taking the difference matters because other tests or libraries may already have pool threads running that this screen doesn't own.

For each new thread I'll join with a timeout of 5000 ms and then assert it is no longer alive. That tolerates an idle worker taking a moment to exit after shutdown, and it can't hang the suite. The test method will need to declare InterruptedException. One edge case is that a level still loading when the snapshot is taken would fail the test, but the tile assertions run first, so the visible levels should already be done. I'll place the check before the walk to the neighbour so it covers only the first panorama.